The delivery tracking view model still reads the stored user id through the old `storage.StorageKv` key-value store. The project is moving key-value access to the new storage module, so this screen should read `user_id` from there. Login state then has a single source.

Right now `DeliveryTrackViewModel` imports `storage.StorageKv` and reads `user_id` once, when the view model is created, with `getInstance().store.getString("user_id", "")`. If other code already writes the user id through the new `app.storage2.KvStore`, this screen may get a stale or empty id and send it in its requests. I want the smallest change: point the import and the read at `KvStore`. Its `getInstance().store.getString` call probably has the same shape, so the key and the empty-string default can stay as they are. I'm not adding a wrapper or an injected dependency, because the rest of this class uses the singleton the same way.

Before dropping the old module, I still need to check whether any writers of `user_id` or other readers depend on it. I also need to confirm that existing stored values reach the new store, or users who are already logged in will send an empty id. A test should check that a `user_id` written through `KvStore` is the one this view model picks up.